The work-group add screen's click handler is hard to read and maintain. It calls popup and text-check helpers through one-letter methods and fields such as `s`, `a.d`, `a.m` and `e_2.C`, so nobody can tell what is being set or checked without digging elsewhere. The same handler should use clear, descriptive calls: showing the status selector, checking whether the name field is empty, and configuring and showing the color picker popup. Behaviour must stay exactly the same: the same popups, the same options and the same save condition.

In this handler, the status branch builds a `CommonTypeSelectPop` and shows it anchored to `binding.statusText` through a method called `s`. The save branch only proceeds when `android.support.v4.media.e_2.C` reports the `nameInput` EditText as not empty, and the comment above it names that helper. The color branch builds an `XPopup.Builder` and sets `a.d`, `a.m` and `a.a` to true. It then copies the builder's `a` onto the `ColorPickerBottomPop` and calls `s()`. None of these names says what it does, and sibling classes like `TodoAddListener` and `TodoDayClickHandler` use the same pattern. So the fix is a consistent rename across those files, not a local workaround.

I map each call to its descriptive equivalent. `s(view)` on the select pop becomes `showPopupWindow`, and the text check becomes `app.dispatch.UiHelper.isTextEmpty`, with the comment updated to match. The builder's `a` becomes `popupInfo`, and its three flags become `hasShadowBg`, `isDestroyOnDismiss` and `isDismissOnBackPressed`. On the popup view, `a` becomes `popupInfo` and `s()` becomes `show()`. I could add local wrapper methods in this class instead. That would leave the other listeners on the cryptic names and split the vocabulary, so I use the same names everywhere.

This pass keeps the logic identical. The save condition still checks `nameInput` twice with the same helper. That redundancy deserves a separate look, but it is not part of a pure rename. Every call site of the old members in the other listeners has to move to the new names too, or the build breaks. `UiHelper` also needs to exist under `app.dispatch` with the same semantics as the old check.

A test should confirm that:
- the status selector still opens anchored to the status text;
- saving is blocked when the name is empty and proceeds when it is filled;
- the color picker still opens with a shadow background, is destroyed on dismiss, and dismisses on back press.